The related-news screen has fallen behind the rest of the app. The other news screens now use the shared news adapter, model and loading task along with the renamed ad and search settings, but this screen still relies on the old ones. Search is also broken here: submitting a query opens the search screen without passing the typed text on, so the results don't match what the user typed. This screen should work the same way as the category screen, with the shared pieces and working search, and its ad loading and paging should behave as they do today.

Today the related-news activity imports its adapter, item model and loader from the old app.news packages. It builds a NewsAdapter2, hides the load-more footer with hideLoadMore, and frees native ads in onDestroy with destroyNativeAds. It reads AppConfig.nativeAdsEnabled and AppConfig.nativeAdUnitId, and it builds its request with appHelper.getAPIRequest. In attachBaseContext it wraps the context through d.a.a.a.g_2.b, a call whose meaning is unclear from its name. The sibling screens, such as NewsByCatActivity and the category and latest-news fragments, already use app.core.adapters.NewsAdapter, app.core.models.NewsItem and app.core.tasks.NewsLoadTask. They also read AppConfig.isNativeAd, nativeAdId and nativeAdType. This screen has to follow them, or it will no longer line up with the shared code.

The search bug is on its own. onQueryTextSubmit ignores blank or whitespace-only input. For anything else it starts ActivitySearch right away and never stores the query. ActivitySearch probably reads the text from shared config, so it would search for whatever was stored last, or for nothing. NewsByCatActivity and LatestNewsFragment3 both write AppConfig.searchQuery with spaces replaced by %20 before they navigate. I'll do the same here so every entry point into search behaves alike. Passing the text through an intent extra would be cleaner, but ActivitySearch would then need to change as well, and the other callers already use the shared field.

Most of the rest is renaming with the same behaviour. hideLoadMore becomes hideFooter in both places where it's called: when a page comes back empty, and in the scroll listener once the end has been reached. destroyNativeAds becomes release, and it stays behind the null check, because the adapter is only created once the server answers. getAPIRequest becomes buildRequest with the same argument list. For the context wrapper I'll call ViewPumpContextWrapper.wrap directly, which makes it clear what attachBaseContext is for. The adapter constructor now takes a third boolean, and I'll pass false. I still need to check what that flag controls in NewsAdapter, so I can be sure false keeps the footer and ad-slot layout this screen had before.

loadAds2 keeps its shape. It still checks that native ads are on and that the list has ten or more entries, counting null ad slots. It still goes straight to the AdLoader with a plain request. The only changes are the flag and the unit id it reads. I'm not adding the nativeAdType switch that the category screen uses, because that would change ad behaviour here, which is outside this task. I'll update the doc comment so it names nativeAdType in place of adNetwork. The rule for inserting null slots while appending results stays the same, and it now checks isNativeAd.

There are some edge cases. A query with several spaces has to turn every space into %20, and a whitespace-only query must still do nothing. If the activity is destroyed before any page arrives, the adapter is null, and release must not be called. If the first response is empty, hideFooter runs inside the existing try/catch, so an adapter that isn't ready yet still won't crash the screen.

A test should submit a query with spaces and check that AppConfig.searchQuery holds the encoded text before ActivitySearch starts. It should also check that a blank submit leaves the value alone and opens nothing. It should confirm that an empty page sets endReached and hides the footer. Finally, it should check that destroying the activity before any load finishes doesn't throw.